In the provider's bulkInsert, the counter of successful inserts is called finalResult. That name says nothing about what the number means. Renaming it to describe what it counts would make the method easier to read and maintain. The method's behaviour and return value must stay exactly as they are.

Right now bulkInsert opens a writable database and resolves the table from the URI matcher. Inside one transaction it inserts each non-null, non-empty ContentValues and increments finalResult whenever db.insert does not return -1. It commits, ends the transaction in the finally block, notifies observers on the URI and returns the counter. The logic is fine. The only issue is that finalResult reads like a status code or some last computed value, when it is really the number of rows that went in.

I'll rename it to insertedRows everywhere it appears: the declaration, the increment and the return. Nothing else in this method changes, and there are no edge cases to think about. No other files in the project change along with this one, and none could touch this local variable, which can't be referenced outside the method. Existing tests that check the returned count, including skipped null or empty entries, should pass unchanged.